The factory-test command service cannot yet read or write the device's emode flags. Technicians need to write a flag by key with a value and read it back by the same key. A read should show the stored value as "result:<value>" in a dialog. An incomplete or unknown key should produce the toast "Parameter is illegal", not a silent failure.

Today CommandService's onStartCommand recognises a fixed set of command strings, such as "background_on", and routes each into AudioTestInit. A later dispatch then maps the same string to its handler, like runBackgroundTest or getFingerPrint. A flag command matches neither chain, so nothing happens. I'll add "read_flag_" and "write_flag_" branches to both chains, matching with contains() because the key and value travel inside the command string, and hand each to readFlag or writeFlag. A write command never contains "read_flag_", so branch order between the two doesn't matter. Parsing needs care because keys contain underscores. In "write_flag_emode_pac_flag_a_1" the value is probably the last segment and the key is everything between the prefix and it. A truncated key such as "emode_pac" must be rejected, not guessed at.

In CommandServiceTest I'll pin one round trip: write emode_pac_flag_a with 1, read it back, and expect the latest alert dialog's message to be "result:1". Then "read_flag_emode_pac" should leave "Parameter is illegal" as the latest toast. The CameraCharacteristics getKeys() shadow is probably needed outside CameraScreensTest too. So I'll move it from a nested class into its own ShadowCameraCharacteristicsKeys and drop the nested copy from CameraScreensTest's config.